The meditation screen, and several other screens in the same package, declare locals and casts using layout-internal classes, such as the fill-width element class and the border node element constructor, and use unclear type names for padding and text style values. This ties the screens to library internals that can change between Compose releases, and it makes the code hard to read. The screens should depend only on public Compose types and modifier APIs. Rendering must not change: the same header width and padding, the same circular timer border, and the same text styles.

Right now `MeditationScreen.e` casts its first argument to `y.I` and treats it as the scaffold padding. It declares `fillMaxWidth` as a `FillElement` taken from `androidx.compose.foundation.layout.c_2.a`. It types the subtitle and label styles as `L0.N_2`. It builds the timer border by calling the `BorderModifierNodeElement` constructor itself with width 1, a `j0.L` brush and `circleShape`. It is unclear what `y.I` and `L0.N_2` are meant to be. `FillElement` and the node element constructor are layout internals, so the screen depends on implementation details instead of the public modifier surface.

None of these locals uses anything specific to those concrete classes. `fillMaxWidth` is only passed to `androidx.compose.foundation.layout.b_2.e` to build `headerModifier`, and `headerModifier` is already a `c0.p_2`. So I can declare `fillMaxWidth` as `c0.p_2` too and drop the `FillElement` import. The padding cast can use the public `PaddingValues` type, and the two style locals can be `TextStyle`. That way each name says what it holds. For the border, the alternative the code suggests is to keep building the element by hand. I would rather go through the `border` helper in `androidx.compose.foundation.a_2` and keep the same width, brush and shape arguments. That keeps the element's constructor signature out of this file. I still need to confirm the helper's parameter order and that its result can go into `timerBackground.j(...)`.

On edge cases: the unchecked casts stay as they are, so a caller that passes the wrong type still gets a `ClassCastException`, as the comment warns. The padding cast only works if whatever the scaffold hands in really is a `PaddingValues` at runtime, and I need to check that. The same applies to the `TextStyle` assignments from `N.m1_2` fields `.m` and `.n`. The border still shares `circleShape` with the background, so it still follows the circle's outline. The `BorderModifierNodeElement` import may become unused after this and needs a look.

This is not limited to this file. `WelcomeContent` and `FeedbackContent` also import `FillElement` and use it for a fill-width local. `FeedbackContent` casts its padding the same way. Several files hold icons as `p0.e_2`, which should become `ImageVector`. They hold font weights as `P0.k_2`, which should become `FontWeight`. `PremiumMessageCard` and `PremiumCardContent` cast the card scope to `y.u_2`, which should become `ColumnScope`. I plan to apply the same treatment across all of them so nothing in the package still refers to the internal element classes.

A test should render the meditation screen and confirm three things. The header row fills the width with padding 20. The timer box draws a 1-width border along the circle, in the 0.4-alpha border colour. The "Inner Peace" and "MINUTES" labels keep their typography styles. Beyond that, a build check that no source in the package imports `FillElement` protects against the dependency creeping back.